The group-send screen in MessGroupSendActivity crashes when no friends or no groups have been selected and the underlying selection list was never created. Building the comma-joined recipient uids and group ids, and building the summary of selected recipients, should treat a missing selection the same as an empty one. It should produce empty strings and skip that section instead of throwing.

When the activity builds the send request, it reads the size of mFriendsSlect and mGroupList directly. It then loops over each list to append getUserUid() and getGId() values, with commas between them. The background summary task does the same with getSelectedFriends() and getSelectedGroups(), calling size() before appending the titled "[...]" sections. If either list is null, probably because the user only picked one kind of recipient or came from a path that never set it, the first size() call throws a NullPointerException. That crashes the screen.

I could initialise the fields to empty lists or change the getters to never return null, but that would mean tracing every place that assigns or reads them, and I'd rather not widen the change. Instead I'll guard at each use. The joining code takes a size of 0 when the list is null, so the loop never runs and the result is "", as the existing comment promises for an empty list. The summary checks for null before calling size() > 0, so the section is simply omitted. Inside those blocks the getters are called again. That is fine as long as they return the same reference, which still needs a look. A test should pin down that null friends with some groups, null groups with some friends, and both null all produce valid uid and gid strings and a summary without a crash.